The download-in-progress dialog's debug log calls an unclear string helper, `f_2.a`, imported from `org.apache.commons.a`. That name does not say what the call does. It should use the standard Commons Lang 3 string utilities, with the same behaviour, so the code is readable and consistent.

In `DialogFragmentMatDownloadIng.setMaterialContent`, the material content bean is serialized with `GsonUtils.toJson`. Every `\u003d` escape in that text is turned back into `=`, and the result is logged through `LogUtils2.logError`. The replacement goes through `f_2.a`, taken from a package called `org.apache.commons.a`. Nobody can tell what the call does without looking it up. Here it is being used as a three-argument replace (text, search, replacement), so `StringUtils.replace` from `org.apache.commons.lang3` is the direct match. I will swap the import and the call and leave the logged text unchanged.

The same cleanup is happening elsewhere. `MaterialActions`, `CartFragment` and `MainActivity` are moving their `a`, `b` and `f_2` calls to `isEmpty`, `isNotEmpty`, `equals` and `replace`. This file should follow that pattern rather than keep its own alias. Commons Lang 3 still needs checking as a build dependency. The other files may rely on it already. `StringUtils.replace` returns null for null input, which only matters if the JSON string can be null. A test could log a bean whose JSON contains `\u003d` and check that the message shows `=`.